Our accessibility helpers for edit parts subclass GEF's inner class AbstractGraphicalEditPart.AccessibleGraphicalEditPart and build themselves with the awkward qualified form part.super(). We want them built on a common base of our own in this package, taking the host part as a normal constructor argument.

Right now AccessibleEditPart2 extends the GEF inner class AbstractGraphicalEditPart.AccessibleGraphicalEditPart. That forces its constructor to bind the enclosing instance through part.super(). It keeps CrosstabEditPart2 as owner and takes the AbstractGraphicalEditPart separately as host. The same pattern runs through a dozen sibling classes: RulerAccessibleEditPart, AccessibleCrosstabEditPart, AccessibilityEditPart and the rest. Tying each of them to the inner class and its odd construction syntax makes them brittle and hard to read.

The fix is to extend GraphicalAccessibleEditPart, a package-level base that takes the host in its constructor, and to call super(part) instead. The owner field assignment stays as it is. I'm keeping the AbstractGraphicalEditPart parameter type so callers don't change. I'll make the same switch in every sibling, and the base class itself still needs to exist with a constructor that accepts the host. Some imports of AbstractGraphicalEditPart may end up unused. A test should build the part with a host and check that the name and description events still return the same results as before.